The discovery jobs test carries its own private helper that draws a composable in an activity, lets the app settle, and collects the texts on screen. The shared test harness already offers this same "draw it like a screen and read its texts" capability, so the test keeps a duplicate of harness logic. That logic leans on internal Compose APIs and is easy to let drift. The test should rely on the shared harness for this. Its assertions about sticky headers and the pager's starting page must keep checking exactly what they check today.

Right now DiscoveryJobsTest has a private shownText function. It builds a ComponentActivity through Robolectric, sets the given content, and calls AppUnderTest.idle. It then walks the decor view tree for every ViewRootForTest, forces measureAndLayoutForTest on each one, and recursively gathers SemanticsProperties.Text from the unmerged root semantics node. Three places use it: two sticky header checks, one for a category page and one for the ranking page, and the job 17 check where the lambda captures the PagerState created by rememberPagerState(1).

The trouble is not a wrong result. This is harness plumbing that sits in one test class, and it opts into InternalComposeUiApi. AppUnderTest already exposes shown, which does this same job, so the private copy is redundant. If the two drift apart, tests in different classes would be looking at "what's on screen" in different ways.

My plan is to delete shownText and call AppUnderTest.shown at all three sites. I considered keeping shownText as a thin forwarder to the harness, but that only adds a layer of indirection for no benefit. Calling the harness directly also makes clear that this class has no rendering logic of its own. Before I switch over, I need to confirm that shown takes a @Composable lambda and returns the texts as a List<String>. I also need to confirm it runs layout before it reads semantics and collects text depth-first in tree order. The assertions compare exact ordered lists such as 상의 then 하의, and 전체, 패션, 뷰티, 스포츠, so any change in traversal order or in merged versus unmerged semantics would break them. I will check that in the harness rather than assume it.

A few edge cases matter. The pager test ignores the returned texts and depends only on the lambda running inside composition, so that the lateinit pager gets assigned before pager.currentPage is read. Whatever shown does, it has to compose the content synchronously and idle before it returns. The sticky header tests then check that pageList.layoutInfo.totalItemsCount and rankingList.layoutInfo.totalItemsCount are 0. That means the LazyListState objects created outside the content must still be the ones observed, which holds because the lambdas close over them just as before.

With the helper gone, a lot of imports become unused: View, ViewGroup, ComponentActivity, setContent, Composable, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, and Robolectric. RobolectricTestRunner and Config stay because the class still uses them. LazyListState, PagerState and rememberPagerState also stay because the tests still build those states directly. Nothing outside this file should need to change, since the harness function already exists.

No new test is needed. The existing assertions are the pin: the exact header label lists, zero items in both lazy lists, and the pager starting at page 1. If those still pass through the shared helper, the refactor keeps behaviour intact.